The agent-prices request, and its sibling API request classes, depend on an unclear UrlBuilder helper in app.log to execute GET calls. They also implement Function1 as a raw type. The wanted outcome is that requests go through the project's HttpManager HTTP layer with properly typed declarations, so the code is easier to follow and maintain.

Today AgentPricesRequest builds its URL with Uri.buildUpon and combines the params and header. It then passes them to UrlBuilder.execute and hands the result to BaseHttpApi.Companion.parseResponse with ResponseHandlerFunction2(agentService2, 5). A logging-package class performing HTTP execution is odd. HttpManager is already imported in this file, so I'll call HttpManager.get(concat, combineParams, header).execute() directly and drop the UrlBuilder import. I still need to confirm in HttpManager that its get returns a call with the same behaviour, namely the same URL, params and headers, and a synchronous response. I'll also declare the class as Function1<Object, Object> instead of the raw type. The handler id and response class stay the same.

The same pattern repeats in the voice categories, voice list and subtitle-remover request classes, so they need the same edit. A test should check that the prices request still issues a GET to the same URL with the same headers, and that it parses AgentPricesResponse through handler 5.